The dispatch lambda's case 10 and several UI classes still type their shape and modifier values with unclear short names like q0.H_2 and j0.r_2. That makes the code hard to read and check. These values should use the real Compose Shape and Modifier types so that readers and callers can see what is being passed.

In DispatchLambda, case 10 casts `this.first` to q0.H_2 and calls `create(size, layoutDirection, layoutScope)` to get a TextLayout. Then it returns `onDrawBehind` wrapping case 11, which draws using that layout and the lazy value source. The name q0.H_2 says nothing. Other classes probably pass the same kind of object here, such as BorderModifier's `borderShape` and the various composable lambdas' `colors`. Those are being retyped as `androidx.compose.ui.graphics.Shape`. So I import Shape here, cast to it, and call `createOutline` with the same three arguments.

I am not adding any wrapper or adapter. The aim is naming only, and every class that shares the type has to move together, or the casts and constructors will no longer line up. I keep the result typed as TextLayout and leave the draw path in case 11 alone. I still need to check that `createOutline`'s return type really is compatible with TextLayout. A test should confirm that case 10 still builds one layout per cache pass, and that redraws pick up new values from `lazy.current()`.